The app-open ad that should appear when the user returns from the background cannot be exercised end to end. The test driver only builds and resumes the activity, so there is no way to send the app to the background and bring it back. Tests and the launcher need that round trip so the return-from-background ad can be checked as a user would hit it.

Right now AppDriver calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController that drove the lifecycle is thrown away. Without it a test cannot pause, stop, restart and resume the activity the way the system does on backgrounding. The only other route is to call an observer's lifecycle callback by hand, and that bypasses how the app really wires its observers. So I keep the controller as a public final field next to activity and take the activity from controller.get(). Tests can then run pause().stop(), settle, and restart().start().resume() on the real activity.

The launcher needs the same change so it can support a "<background>" tap. The new AdsTest should pin down the real behaviour. With an app_open unit id set in prefs, a background round trip from home should log "loaded open-1", "shown", "dismissed" in the ad service, and the camera screen should still be showing afterwards.